The secret-number setup in the Game class's init block uses misleading local names. The set tracking already-picked digits reads like "cash", and the random index is named as though it were the digit itself. Rename them so the loop reads clearly, with no change in behavior.

The init block picks one of the predefined digit lists via `selectWhich`. It then loops until `SIZE` slots of `hiddenNumbers` are filled. Each pass draws a random position with `random.nextInt(0, predefined[selectWhich].size)`, skips it if that digit is already recorded, and otherwise stores the digit and records it. The set doing the recording is called `cash`, probably a misspelling of "cache", and it doesn't say what is cached. The drawn value is called `selectedNumber`, but it is an index into the list, not the digit that gets stored. Both names make the duplicate check harder to follow.

I'm renaming `cash` to `usedDigits` and `selectedNumber` to `selectedIndex`. The loop stays as it is: same bounds, same `continue` on duplicates, same counter. The two names are locals inside `init`, so every use is in this block and nothing elsewhere should need to change. Since the logic is untouched, any existing test should pass as-is. The property worth pinning down is that `hiddenNumbers` ends up holding `SIZE` distinct digits from the chosen predefined list.